Activity-result handling across the app relies on bare numeric request codes such as 119, 102 and 145, repeated in many activities. A mismatch between a launcher and a receiver is easy to make and hard to spot. Each code should have a single named definition that every screen uses.

Right now AddFamilyMemberActivity_ calls the base onActivityResult and then switches on the literals 119 and 102. It routes 119 to handleAddedFile and 102 to setAddedDependantGpDetails. The base class tags the same methods with @OnActivityResult(119) and @OnActivityResult(102). Nothing ties these numbers to the code that launches the file chooser or the private GP screen, so a typo or a renumbering would silently drop results. The same literals show up in VerifyIdentity, UploadActivity and other screens. The fix is to refer to named constants on NavigationManager, such as REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_UPDATE_USER_PRIVATE_GP, in both the annotation and the generated switch.

The constants have to be compile-time values, or they can't be used as case labels or annotation arguments. I also need to keep their values the same as the old literals. I'll update the comments that quote the numbers and add the NavigationManager import. The launch sites still need a look to confirm they pass the same constants. A test should check that each named code still routes to the same handler, and that unrelated codes are still ignored.